On the post-a-dynamic screen, every post is submitted with the same hard-coded IP address instead of the sender's real device address, so the recorded IP is wrong for every post. The too-long toast also hard-codes its limit text instead of stating the actual maximum.

The send handler fills a PostContentBean with title, user id and student number, then calls setIp with a literal LAN address before passing it to mvpPresenter.sendContent. Every device therefore reports that same address. I want the bean to carry the device's current local address. The plan is to resolve it through a small helper, IpUtils.getLocalIpAddress, called with the activity as context. That keeps the lookup out of the activity. Whether the helper returns something sensible when there is no network, such as an empty string or a fallback, still needs deciding and testing. A null value could reach the JSON.

The text watcher's toast says the limit is 500 characters as a fixed string, while truncation uses MAX_LENGTH. Building the message from MAX_LENGTH keeps the two in step. A test should check that sendContent receives the helper's address rather than a constant. It should also check that the toast shows MAX_LENGTH when input exceeds it.